The digital voice screen misbehaves when the student list is empty or the saved child cannot be found. With no students, a "no data" toast appears but the progress dialog and pull-to-refresh spinner never close. If the saved child is not in the list, the screen ends up with no student. The student picker popup should also always show its list. Loading should finish cleanly in every case.

When the student request returns, the callback shows the no-data toast for an empty list, then carries on as usual. It stores the list in listStudent and looks up the saved child by Application.currentSelectUserId with firstOrDefault, passing the result straight to refreshData. Two things go wrong. First, with an empty list refreshData never starts the class, A and V loads, so isLoadClass, isLoadA and isLoadV stay false. The close check needs all four flags, so BaseProgressDialog and mSwipeRefreshLayout stay open. Second, when the saved id is not in a non-empty list, firstOrDefault returns null and refreshData gets null.

For the empty case I return right after the toast and set the class, A and V flags myself. The student flag is still set in that request's onCompleted, so the close check can pass. Faking data or calling refreshData with nothing would just move the problem elsewhere. For the missing id I fall back to listStudent.get(0), which the empty-list return makes safe. I also update the comment on the flags to describe the new way they get set. In the picker I set popupview as the popup's content before showAsDropDown, so the list is there every time it opens; whether any other path relied on the old content needs a look. Tests should check three things: an empty list closes the dialog and spinner, an unknown saved id selects the first student, and the popup shows its list each time it opens.